The data-binding classes for `view_dictionary_content` and `layout_msmain` carry the names `DictionaryContentBinding2` and `MsMainBinding2`. These neither follow the layout-name convention nor explain the odd suffix. The classes should be named after their layouts, and every user should compile against the new names.

Today `DictionaryItemPresenter` stores its binding as `DictionaryContentBinding2` and takes one in its constructor. `DictionaryPagerAdapter` inflates that class, and `DataBinderMapper` maps `R.layout.view_dictionary_content` to it. `layout_msmain` has the same problem with `MsMainBinding2`, which `MsMainBinding` uses for its `mainInclude` field. The "2" suffix is unclear, and it sits awkwardly next to the existing `MsMainBinding`. The plan is to rename the two classes to match their layouts: `ViewDictionaryContentBinding` and `LayoutMsmainBinding`.

This is a pure rename. The tag checks in `bind()` and the `inflate()` overloads stay as they are. In this presenter only the field type and the constructor parameter type change. The other references must change with it: the adapter, the mapper cases, and `MsMainBinding`'s field, both casts and `onChangeMainInclude` parameter. That parameter is currently named after its type, so it should get a sensible name. A full build is enough to confirm that nothing still refers to the old names. A reflection or string reference to the old names would be missed by the build and probably still needs a look.